The stamp-roll checkout test (J9) only checks that the checkout opens and that its items mention "Photo stamps". It never checks that the amount the backend charges matches the total the checkout shows, or that the stamp line has a real price. A wrong or zero stamp price could therefore reach checkout unnoticed. The test should pin both down.

Today j9StampRollGoesToTheCheckout drives the stamp SDK up to "To checkout". It then asserts that the started intent targets CheckoutActivity and that the items string from AppRun.checkoutItems contains "Photo stamps". That proves the hand-off happens, but it says nothing about money. The price the checkout screen displays comes from the CheckoutBuilder passed under CheckoutActivity.PAYMENT_MODEL. The backend computes its own total and item prices from what it receives. The two could drift apart, or the stamp item could arrive with a price of zero, and the test would still pass.

I want to read the builder straight from the intent extra and call getPrice(String::class.java). I then compare it with the backend's "total", because that is the number the backend charges, rather than recomputing it from items. I format both sides through CurrencyUtils.formatPrice so that string forms like "4.9" and "4.90" don't cause a false mismatch. For the line price I parse items[0].price as a BigDecimal and require signum() > 0, which also rejects negative values.

This assumes the first item in the backend's items array is the stamp line. It probably is, since the order holds only the roll, but that is worth a check. The items JSON goes in as the assertion message so that failures are readable. Nothing outside the test needs to change apart from importing CheckoutBuilder.